Across the codebase, null-parameter checks and null-aware equality comparisons go through an opaque helper class, `G3.k_2`, with one-letter methods `e` and `a`. A reader can't tell what these calls do without looking them up, which makes the list-building lambdas, composables and serializers harder to follow. The goal is for these checks to read as the standard Kotlin runtime calls they correspond to, with exactly the same runtime behaviour, so the intent is clear at every call site.

In this lazy-list builder, both branches of the `kind` switch open by calling `G3.k_2.e(lazyListScope, ...)` with the receiver label "$this$CardRow" or "$this$LazyColumn". The home-rows loop compares `row.id` against "trending" and "new_series" with `G3.k_2.a`. From how they are used, `e` acts as a non-null parameter assertion and `a` as a null-tolerant equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The helper names hide that.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings. I'm not adding a local wrapper, because it would just be a second `k_2` under a nicer name, and the serializers and composables elsewhere are moving to `Intrinsics` too, so the whole project should read the same way. I'll add the import here. Other files import `G3.k_2` by name, and they need that import dropped once nothing in them uses it. Whether `G3.k_2` itself can be deleted depends on the callers I haven't converted yet, so I still need to check those.

Behaviour has to stay identical, and I need to confirm `k_2.a` really is `Intrinsics.areEqual` semantics. Specifically, `row.id` being null must still compare as not equal, not throw. `checkNotNullParameter` must still throw on a null scope with the same label. A test should pin down three things:
- a "trending" row still takes the interpreters branch;
- a "new_series" row takes the RowContent branch;
- any other id falls through as before.